The tag-handling code in this file names the buffer returned by pushBody with the terse local `_bc` in every buffered-body block. Neighbouring page classes are being moved to one clear name for that buffer, and this file still uses the old one. That makes the blocks harder to read and to compare across files. I want every such block here to use the same descriptive name, matching the tag API's `setBodyContent`. Rendered output, writer redirection and the push/pop pairing must stay exactly as they are. This is a readability and consistency cleanup only.

Every buffered-body block in this file works the same way. When doStartTag returns something other than SKIP_BODY and EVAL_BODY_INCLUDE, the code declares `BodyContent _bc` from `pushBody()`, hands it to the tag through `setBodyContent`, and then calls `doInitBody`. The page context is reached as `pageContext` in some methods and as `_jspx_page_context` in others. Some blocks also set `out = _bc`: the jonasgrid, gridrow, jgRowTitle_2 and html button tags, and gridcol_10. Others leave `out` alone and let the nested tag get its writer from the page context. Those are jgColTitle_2, gridcol_5, the jgName tags, gridcol_7 to gridcol_9, and html_reset_0.

Nothing here is broken. The problem is that `_bc` says little about the value. The companion classes are being moved to `bodyContent`, and at least one of them already declares `BodyContent bodyContent = pageContext.pushBody();` in its gridRow block. Using the same name makes this file read like its siblings, and it matches the setter the value is passed to.

One alternative shows up in the container EJB page. There, `out` is assigned straight from `pushBody()` and cast back with `(BodyContent) out` when it is handed to the tag. I don't want that form here. It would make every block reassign `out`, including the ones that deliberately don't. In two of those blocks the comments explain that the body is reached through the page context and not a local writer. In the gridrow_8 block, the comment says only the row tag switches `out`, so that template newlines land inside the row's body. Keeping a named local and renaming it keeps each block's writer handling exactly as it is.

The main edge case is scoping. Each declaration sits inside its own `if (... != Tag.EVAL_BODY_INCLUDE)` block. Sibling and nested blocks can therefore reuse the same name, as they already do with `_bc`. A nested block is entered only after the outer block has closed. Java does reject a local that shadows another local in an enclosing scope, so I still need to check that none of these methods already declares a `bodyContent` local or parameter around these blocks. A field with that name would not clash. In the gridrow_8 block the explanatory comment stays between the declaration and the `out` assignment, so only the identifier changes there. Every use of the old name has to go, including the `out = ...` lines and the `setBodyContent` arguments, or the file won't compile.

The same rename is being made in the other page classes. In the datasource page it touches the tabs, panel, jonasgrid, logic iterate and tab blocks. In another class, the doStartTag result `i` becomes `_jspx_eval_sj_gridcol_4` and `_jspx_eval_sj_gridrow_5`. In the container EJB page, the `notempty` tag variable is renamed to `jonasgrid`. I'll keep this file consistent with those changes and not touch logic anywhere. The do/while loops on `doAfterBody`, the `popBody` calls that pair with each push, and the doEndTag handling all stay unchanged.

For verification, compiling the file is the first check, since any missed reference fails the build. Beyond that, a test should render the affected pages, or at least the grid, row, column, name and button sections, and compare the output with the current output. It should pin down two things. First, template text written within a row tag's body still lands inside that row's buffer. Second, column and name bodies still reach their buffer through the page context, so no text leaks out to the page or moves between buffers.